The shared bitmap helper used across the collage editor is called BitmapLoader3. The numeric suffix says nothing about what the class is for or how it differs from any other loader. Anyone reading the text sticker, the collage renderer, the background view or the exporter cannot tell from the call site which loader is involved. The helper should carry a descriptive name that ties it to the collage feature. Every call site should use that name, and decoding, scaling, allocation and out-of-memory handling should behave exactly as they do now.

Today TextSticker calls BitmapLoader3.getInstance() for all of its bitmap work. It scales the loaded source to the target size with scaleBitmap. It decodes pattern textures from PatternTextures.ids with decodeResource, and falls back to row 2, column 0 when the index is out of range. It applies the font scale with scaleBitmapUniform. It allocates the tile, preview and off-screen bitmaps through createBitmapSafely. PhotoCollageRenderer, CollageBackgroundView and CollageExporter go through the same singleton for masks, slot bitmaps, backgrounds and export canvases. So one class does every bitmap allocation and decode the collage code needs, but its name gives no hint of that.

The problem is naming only. The "3" suffix hints at earlier loaders or parallel variants that a reader would have to go and check for. I'm renaming the class to CollageBitmapLoader so the call sites say what they depend on. Behaviour must not move at all.

The code suggests two other routes. I could keep BitmapLoader3 as a thin subclass or delegating alias so old call sites keep compiling, or move the callers over a few at a time. Either way leaves two names for one singleton. Worse, a delegating wrapper with its own getInstance could quietly create a second instance. A single rename of the class and all its references is cleaner and leaves nothing ambiguous behind. The methods keep their names and signatures: scaleBitmap, scaleBitmapUniform, decodeResource, decodeFile, createBitmapSafely, loadMask, loadSlotBitmap and decodeScaledResource. Every change at the call sites is then just the class qualifier.

I want to leave the surrounding error handling exactly as it is, since a rename is a poor place to change behaviour. In the preview path, the ARGB_8888 allocation is retried as ARGB_4444 after two System.gc() calls, and previewBitmap ends up null if that also fails. In the off-screen path, the second ARGB_8888 attempt deliberately lets its error propagate, and a null result becomes an explicit OutOfMemoryError. The tile path sets tileBitmap to null on OutOfMemoryError and holds the old tile for later recycling. The preview and off-screen sizes come from sortKey and groupId. Those names are unclear for dimensions, but changing them is a separate question, so they stay.

Beyond these four callers, the loader class itself has to be renamed, along with its file, its imports, and any further references across the project. I should also search for the old name in string form, such as keep rules in shrinker configuration or reflection. Those would not fail at compile time, so they probably need a manual look. Logs or comments that mention the old name should follow too, so the code stays consistent.

For verification, the build must compile with no remaining reference to BitmapLoader3. A search for the old identifier should come back empty outside history. Since behaviour shouldn't change, a test worth keeping checks that getInstance returns the same instance on repeated calls. A smoke run should cover a pattern-filled text sticker, including the out-of-range pattern index fallback, plus a collage render and an export. Those paths should produce the same bitmaps and the same out-of-memory behaviour as before.